The Java task that builds the search-trending banner no longer compiles against the trending fragment and the shared view helpers. It reads the fragment's binding directly and calls dp-conversion and padding/margin helpers under names and argument orders that no longer match. It needs to build again with the same result: an inflated banner with 16 dp bottom padding and 8 dp side margins on the card.

Right now FragmentBannerTask reads `fragment.binding` as if it were a plain Java field. In UmmahSearchTrendingFragment, `binding` is a private Kotlin property, so Java cannot reach it. I am making that property public. Java then sees it through a `getBinding()` accessor, while the backing field stays private. I could put @JvmField on the property to keep the field syntax, but the fragment declares its other members as plain properties, so calling the getter matches them. The dp conversion moves to `ViewUtils5.dpToPxInt`. The padding and margin helpers are probably Kotlin top-level extensions, and Java reaches them through `StringResolverKt`. The receiver view comes first there, so `setPaddingBottom` takes the view and then the pixel value, the reverse of today's call. `setMarginsRaw` already takes the view first.

The behaviour must stay the same. A null binding, a null stub or a failed inflate still leaves `bannerView` null, the try block still swallows the exception, and the method returns null. The banner still gets 16 dp bottom padding. `cvBanner`, if present, gets 8 dp left and right margins and zero top and bottom. The page type stays at 40. A test should check those padding and margin values and the null return when there is no binding.